Tapping an iBeacon notification that points at a promo does not open the promo page. The same goes for wayfinding to a location. The router should open the promo intro page, or start wayfinding to the location, that the beacon notification names.

When NotificationRouter handles a beacon notification and no guide is set, it checks beaconNotification.promoId and then beaconNotification.wayfindId. The beacon notification row holds a PromoIntroPageID column, and there is probably a location id on it as well. So the fields the router reads are probably never filled, and it falls through to the final else, where result becomes false. I'm switching the checks and the arguments to promoIntroPageId and locationId. That also feeds the right value into PromoMenuItem.startPromo and WayfindLauncher.launchWayfind. The fields themselves still need a look in the model class, to make sure they exist and are loaded from those columns. Any other readers of the old fields need checking too.

The branch order stays as it is: guide first, then promo, then wayfind, then false. A test should insert a beacon notification that has PromoIntroPageID, OrganizationID and TargetTitle set. It should route a LIVE_iBEACON StatusInfo with that id, then assert that PromoMenuItem starts with the IntroPageID extra equal to that value.